The lucky block procedure declares a local `Registry<Item>` variable only to read the list of all items once, which forces an extra import of `Registry`. I want the item lookup tidied so the procedure reads more directly, with its behaviour unchanged.

Right now `execute` assigns `BuiltInRegistries.f_257033_` to a local `Registry<Item>` called `registry`. It then calls `m_123024_()` on it and collects the result into `allItems` with `toList()`. The local variable is used nowhere else. It exists only to hold a reference, and it is the only reason the file imports `net.minecraft.core.Registry`. I'll chain the call straight off `BuiltInRegistries.f_257033_`, drop the variable and that import, and reword the comment to "grab all registered items".

I'm keeping the same accessor on the same field, so `allItems` gets the same contents as before. The empty-list early return stays as it is. The `BuiltInRegistries` import is still needed. The `Registry` import can go only if nothing else in the file uses `Registry`, so I need to check the rest of the file first. Since behaviour doesn't change, the important check is that it still compiles. A quick in-game break of a lucky block should still drop a random item.